The class-path scan in BlueData uses terse local names: u for the URL, u_f for the File, u_p for the root Path. They make the loop hard to follow next to the long comments explaining it, and the snake_case ones clash with the Java naming used elsewhere. Please give these locals clear, conventional names so the scan reads plainly. Behaviour, logging output and the comments' meaning should stay exactly as they are.

The loop over java.class.path entries turns each path into a URL, logs it, and converts it back to a File through Paths.get(URI). If the File is a directory, it walks that root with Files.walk, relativizes each path against the root, and passes the names to registerEngines. Only true results are counted, and scanned is set when any are found. Otherwise it opens the File as a JarFile in try-with-resources. The logic is fine. The problem is that u, u_f and u_p say nothing about what they hold, and the underscores break camelCase. I'll rename them to url, file and root. "root" fits because the nearby comment already calls it "the class path root". The lambda parameters p and i are short-lived and read fine, so I'm leaving them.

This is a pure rename inside one method. Every use of each local has to change together: the log line, the toURI call, isDirectory, toPath, the walk, the relativize, and the JarFile constructor. I'll check that none of the new names shadow a field or another local in the surrounding method. The log message text "Loading from :" stays as it is. No tests should need changes. An existing scan test, if there is one, should still find the same engines from both directory and jar entries.